Across the UI code we resolve colour resource IDs through an in-house helper, `app.receiver.ContextColors.getColor(context, id)`. It lives in a package named for broadcast receivers and duplicates what AndroidX already provides. We want every call site, including the transfer-tag text and icon tint in `OrderItemViewHolder`, to use the standard AndroidX colour lookup. The colours must resolve exactly as they do now. That leaves one well-known API to maintain and the odd helper dependency can eventually be removed.

In `OrderItemViewHolder` the transfer tag calls `ContextColors.getColor(textViewTransferTag.getContext(), color)` twice. The first call sets the tag's text colour. The second builds a `PorterDuffColorFilter` in `SRC_IN` mode that tints each non-null compound drawable, so the icons match the text. The helper's signature is the same as `androidx.core.content.ContextCompat.getColor(Context, int)`, which returns a resolved colour int for a resource ID and takes the context's theme into account on newer platforms. Switching to it means swapping the import and the class name at each call and nothing else. I keep the arguments, the status-based text and background choices, and the null check on drawables as they are. Whether `ContextColors` behaves the same as `ContextCompat` in every case still needs a look before I rely on that.

The same pattern shows up elsewhere: `NewsQuantityProductReception`, `LpnListCallback`, `MultiTypeHolder`, `e_2` (which also tints a Lottie animation), `InventoryViews`, `ReceptionFinalizeOrderActivity`, `AppHelpers`, and probably more. I change them all together so no caller is left on the helper. Deleting `ContextColors` can wait until a search confirms nothing references it. A test should check that for status 5 and status 6 the tag's text colour and each drawable's filter colour equal the resolved colour resource, and that a null compound drawable is still skipped.